When I tap two documents one right after the other in the documents list, both downloads can end up writing to the same file. One document lands in the wrong place or overwrites the other. The other file is missing. Each tapped document should be saved under its own name in the trip's folder with its own content, however quickly the taps come.

Both taps probably go through a shared DownloadCommand instance. Its execute builds the call from getParameterStr() and enqueues it. The Retrofit callback then reads getParameters().get("FILE_PATH") only once the response arrives. If a second execute runs before the first response comes back, it replaces the parameters. The first body then gets written to the second document's path. I fix this by taking a final local reference to the map from getParameters() before enqueueing, so each callback keeps the path of its own download. I could stop sharing the command between taps, but the callers probably rely on the shared instance, so capturing the map is the smallest and most local change. This only holds if execute swaps in a new map and does not mutate the old one in place, and I still need to check that.

The test clears both target files first, since other tests use the same folder. It then performs both clicks back to back, without waiting in between. It waits until two activities have started and compares each saved file byte for byte with its own stub. That pins the mix-up directly: a swapped or shared path breaks at least one of the comparisons.